The lottery invoice list screen, like its sibling lottery and receipt fragments, reaches its context, activity, strings and fragment manager through single-letter helpers such as p(), n(), t() and r(). Nobody reading the screen can tell what each one returns or whether it can be null, and the file also leans on an R class it never imports. Switch these calls to the standard AndroidX Fragment calls that plainly say what they return, and make the R reference explicit. Behaviour should not change: same title, dialogs, adapters, permission checks, camera flow and network request.

InvoiceListFragment gets everything it needs from its host through short accessors whose names say nothing. In onCreateView, p() supplies the context for both InvoiceAdapter instances and t() resolves the screen title. The validation messages go through DialogUtil.showOkDialog with p() and t(). The media permission checks pass p(), the selected-photos dialog is shown on r(), and the camera permission checks, the request built by AppUtils.createRequest and the error dialogs in the result handler all use n(). openCamera calls p() three times, for two strings and for the content resolver. The static showProgressDialog also reaches into fragment.p(). The same pattern runs through CertifiedFileFragment, PassbookFragment and ReceiptAddFragment, so I am treating this as one sweep over the lottery screens rather than a change to one file.

The trouble is readability and nullability, not a visible bug. From how each call is used, p() is probably a non-null context, t() probably a string lookup, n() probably the hosting activity and r() probably the parent fragment manager. The exact meaning of each stays unclear until someone opens the base classes. I would rather the code say requireContext(), getString(), getActivity() and getParentFragmentManager() directly, so a reader can see which calls throw when detached and which can return null.

I am mapping each helper to its closest standard equivalent and not collapsing everything onto requireContext(). Where the code used n(), I use getActivity(), because those callers (PermissionUtils2.checkSelfPermission for the camera and storage checks, AppUtils.createRequest, DialogUtil.showMessageDialog and showOkDialog in the result handler) may already tolerate a null activity, and I do not want to turn a quiet no-op into a crash. Whether each of them really handles null still needs a look. Where the code used p(), I use requireContext(). That keeps the non-null expectation the adapters, the dialogs and openCamera's content-resolver insert already rely on. The title and validation text switch from t() to getString(). The MediaPermissionDialog is shown with getParentFragmentManager() in place of r(). In ReceiptAddFragment, the dialog's own k0 call stays as it is and only its manager argument changes.

The R import matters because the file uses R.layout, R.id and R.string while living in app.lottery.ui. I add an import of com.dorbeza.tcpassapp.tw.R so the resource class resolves explicitly, and I do the same in the lottery invoice fragments that need it. The numeric resource ids passed to PromptDialog and showOkDialog (2131034268 and 2131820549) stay as they are. Replacing them is a separate piece of work.

Now the edge cases. showProgressDialog is static and takes the fragment as a parameter, so its requireContext() call only works while that fragment is attached. This probably matches what p() already assumed, but I should check whether any caller can reach it after detach. The same holds for requestMediaPermission and openCamera, which run from user actions or permission callbacks. The n() sites that now use getActivity() keep whatever null-handling the helpers already have. Before finishing, I also need to confirm that the base classes (BaseLotteryFragment, BaseFragment, ThemedToolbarFragment) no longer require the old helpers anywhere else in these files.

For tests, a fragment-level test should check that the toolbar title equals the appinv_activ_title string and that both lists get adapters. It should also check that the validation failures show dialogs with msg1_Invoice and msg2_Invoice and return false without saving. A permission test should check that with only READ_MEDIA_VISUAL_USER_SELECTED granted on API 34, MediaPermissionDialog is added to the parent fragment manager, and that with READ_MEDIA_IMAGES granted on API 33 the gallery launcher fires instead.